The moments click listener dispatches on hard-coded numeric view ids for the avatar tap and the share tap. These integers silently break whenever resource ids are regenerated, so avatar clicks and sharing stop working. The cases should match the actual view resources so the behaviour survives rebuilds.

TopicItemChildClickListener switches on MomentsAdapter.childId(view, R.id.btn_del) and compares the result against the literals 2131363685 and 2131361990. The first case opens PersonHomeActivity with ADAPTER_USER_ID, and the second calls fragment.shareDialog(). Those numbers are generated resource values, not stable constants. Any change to the resource set can renumber them, and then the cases quietly stop matching. I'm replacing them with R.id.text31_x0765 and R.id.ai_choose_school_text_x00c6. The names are unclear, but they are the resources these values refer to, so the compiler now keeps the link correct.

The same literals appear in SquareItemChildClickListener, HomeConcernActivity and FragmentSearchAction, and 2131361990 also appears in ItemChildClickListener, so I'm changing them all together to keep the listeners consistent. FragmentSearchAction also has 2131363633 and 2131362302. Java needs R.id values to be compile-time constants for switch cases, which holds in an app module but would fail in a library module, and that is worth checking. A test should tap the avatar and the share control and confirm each one triggers the right action.